On the task menu (screen 7), the activity chest does nothing useful yet. After the new-player tasks are done and the activity counters arrive, the chest count shows, but tapping the chest does not open it. Tapping it should send the chest-open request (13157), handle the reply (13158), refresh the counters so one fewer chest remains, credit the player's gold, and show a dialog that tells the player how much gold they received.

Right now the screen gets as far as the 13156 activity counters. The test already checks `sv.mActivityFlag` and that `sv.chests` is 2 once the new-player tasks are awarded. Nothing is bound to the chest, so the flow stops there. It probably needs a touch handler on the chest area that sends 13157 and a handler for 13158. The reply handler should update `m_gold` on `WinTestActivity.mSelfPlayer`, ask for fresh counters with 13155 so `chests` goes down, and pop a `MsgDialog` with the text "您获得了N金豆。". I'll work N out from the reward carried in the reply. I still need to check where the chest is drawn and which field of 13158 holds the gold. I won't guess the counter locally. Re-requesting 13155 keeps the server as the one source of truth, and the existing `count` helper can check that it was sent.

The test should record gold before the tap, then tap the chest at (384, 400). It waits until exactly one 13157 and one 13155 have gone out and `chests` is 1. Then it reads the latest dialog through `ShadowDialog` and checks that its text matches the gold delta. That ties the message to the gold the player actually got. `MsgDialog` has to expose its `text` for that check. Edge cases are tapping when `chests` is 0, or tapping twice before the reply comes back. Both should probably be ignored, and exactly one 13157 is what the test holds to.